The cache wrapper classes hold small bits of redundant code: locals that exist only to be returned, or only to be tested once. These are flagged in review or by static analysis. Tidy them so the code reads more directly, and keep the behaviour exactly as it is.

In RedisWrapper, the method that reads the max-active-connection setting stores the result of Configuration.getInteger(property, 8) in a local and then returns that local straight away. The key-registration path puts cacheKeySet.contains(key) into a boolean hasRegistered only to check it on the next line. DBCacheWrapper has the same contains pattern, and in addSegment it sets segmentID to null and then assigns it again at once. None of these locals adds meaning, so I return the expression directly and inline the condition.

I keep this purely mechanical. The property name, the default of 8, the early return when the key is already in the set, and the add that follows all stay unchanged. I am not trying to make the check-then-add pair atomic, since that would be a behavioural change. Other wrappers probably have the same pattern and are worth a look. The existing tests should pass unchanged. A useful check is that registering the same key twice within one transaction still stores it only once.